The function in SendingService that creates the notification channel uses terse local names: `chan` for the channel and `service` for the NotificationManager. `service` is confusing inside a Service subclass. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The helper builds a NotificationChannel with IMPORTANCE_NONE. It sets a blue light colour and private lockscreen visibility, gets the NotificationManager through getSystemService(NOTIFICATION_SERVICE), registers the channel and returns channelId. The logic is fine. The trouble is the local names. `chan` is an abbreviation that saves nothing. `service` holds a NotificationManager yet sits inside a class that is itself a Service, so a reader can easily take it for the service instance.

I'll rename `chan` to `channel` and `service` to `notificationManager`, and leave the constructor arguments, property assignments and return value exactly as they are. Neither new name should shadow a field or property of SendingService, but I still need to check that. Both variables are local, so nothing outside the function should need to change. A test would only need to confirm that the channel is still created with the same id, importance and lockscreen visibility.